The home agent screen's click handler looks up its text with bare numbers passed to getString: the too-long-input toast, the analytics entry names, and the three texts of the microphone permission prompt. Nobody reading the code can tell which message each number means. The numbers also stop matching their strings whenever the resource table is rebuilt. I want every such lookup to use the app's named string resource, so the code reads clearly and stays correct across builds. What the user sees and what analytics records must not change, and the nearby home, skills and download screens should follow the same convention.

Today AgentActionHandler passes integer literals such as 2131886293, 2131886290, 2131886292 and 2131886916–2131886918 to homeAgentFragment.getString. They feed three places. The first is the toast shown when the prompt is longer than 10000 characters. The second is the "entry_name" value given to AppGlobals.analytics. The third is the title, explanation and button text passed to checkPermissionsWithTip for RECORD_AUDIO. The code works only as long as those numbers happen to equal the generated IDs. Any change to the resource set can shift them without warning, and the code would then show the wrong text or crash with a missing-resource error.

The fix is to refer to the app's generated R class by name. That means importing com.qualeria.aippt.R and writing R.string.network_error_please_try, R.string.insufficient_points, R.string.generation_failed_please_try, R.string.microphone_permission, R.string.microphone_permission_is_needed and R.string.allow. I considered adding constants that hold the numbers, but that keeps the same fragility under nicer names. Only R references follow the resource table when it changes. The import has to be the app's own R, not android.R and not a library's R, because those hold different IDs.

The main risk is getting a mapping wrong. Each name must resolve to exactly the ID it replaces, so behavior stays the same. Some pairings look odd. The over-length toast, for example, uses a string named like a network error. I am keeping the existing mapping here and will review those texts separately, not mix a content change into this cleanup. The branch logic stays as it is: the length comparison, the checkNotNullExpressionValue calls, and the LaunchRunnable kind 1 callback.

The same cleanup applies in the neighbouring classes. HomeAgentFragment has rate-limit, camera and file-limit messages. GenerationCallback passes an ID to updateProgress. MySkillsFragment and RecommendedSkillsFragment use a placeholder drawable and a refresh colour. Other files probably need the same treatment and still need a look. A test should confirm the module compiles against the new R fields and that each named resource equals the old literal. It should also check that the over-length toast, the analytics entry_name values and the permission dialog texts come out the same as before.